The HTML5 response data reports the app version through AppInfoManager. The rest of the business module is dropping that helper, and the old AppInfo and AppContext singletons along with it. Html5ResponseData should report the installed package's version name the same way the other callers now do, so that the web page still receives an accurate "version" field.

Html5ResponseData builds a JSON payload that holds memberId when a user is logged in, plus "version" taken from AppInfoManager.getInstance().getVersion(). Other callers are moving to AppInfoUtils.getVersionName(context). AppApi already does, and that helper reads versionName from the PackageManager and returns "" when it cannot. Context-free code such as the history singletons now gets its context from AppContextHolder. This class has no Context of its own, so I'll pass AppContextHolder.getContext() to AppInfoUtils and drop the AppInfoManager import. I could thread a Context through the method's callers instead, but the holder is what the rest of the module uses for this.

Edge case: AppContextHolder is only filled in once BaseApplication sets it. If this runs before that, getContext() returns null and the call throws a NullPointerException, which the JSONException catch won't handle. A test should check that "version" equals the package's versionName once the context is set. It should also check that memberId still appears only when UserPrefs.getUserInfo() is non-null.